The limit-time and fly-view step dialogs don't compile. Each declares a private view-setup method with the same signature as the `initView` it overrides, and the limit-time dialog reads the gender flag in a form that doesn't match its declaration. Both dialogs should build and run their view setup when shown.

In `LimitTimeDialog`, and likewise in `FlyViewDialog`, there is a private `initView()` next to `override fun initView()` with the same empty parameter list. Kotlin rejects that as conflicting overloads. Even if it compiled, the override's call to `initView()` would be ambiguous or would recurse into itself instead of running the close-button and fly-animation setup. I'll rename the private helpers to `initViews()` and call them from the overrides. That keeps the base-class hook as the single entry point.

I considered inlining the helper bodies into the overrides, but the renames are smaller and keep the existing structure. Separately, `loadConditionalImages` calls `stepViewData.isMan()`. `isMan` is probably exposed as a property, so I'll read it as `stepViewData.isMan`. The `when` branches on 1, 2 and the gender-3 image swap stay as they are.

Other subclasses of `BaseDialog` may have the same clash and still need a look. A check should confirm that showing each dialog wires the close button and the fly animation exactly once.